The date-formatting helper used by the stock-management screens is called `showAddActionDialog`, but it shows no dialog. It only zero-pads the month and day of a "y/m/d" string. The misleading name makes every calendar listener that calls it hard to read. Rename it to something accurate, with no change in behaviour.

Several activities each define a `final String showAddActionDialog(String)`. One is `StockManage_add_or_reduce_item`. Its version splits the string on "/", prefixes a "0" to a one-character month or day, and joins the parts back. In this listener, both branches build `activity.dateText` as year/month/day and pass it through that method. One branch uses today's date, the other the picked date. The comment above the first branch refers to the method as formatDate. Anyone reading the listener would expect a dialog to open, which is wrong.

I'll rename the padding-only versions to `padDate`. The region-aware one, which reorders to mm/dd/y for the US, needs its own name, since it does more than pad. This listener only depends on the padding behaviour, so it gets `padDate` in both branches and in the comment. Every activity that defines the method and every listener that calls it has to change together, or the build breaks. There is no logic change, so a test only needs to pin that "2013/5/7" still comes out as "2013/05/07".